Tapping a claim in the expense, conveyance or advances lists does not open a working detail view. The expense view needs the user session to find the company folder for a claim's evidence photos. The conveyance view needs the session too. The advances view needs the preferences that hold the allowed expense categories. Users should be able to open any claim and see its details and evidence.

AppComponent implements AppInjector with one hand-written inject method per target class. It has no entries for the three expense view fragments, so nothing supplies their dependencies. The fix is to declare inject for ExpenseViewFragment, ConveyanceViewFragment and AdvancesViewFragment in AppInjector and implement each one in AppComponent. Each method hands off to that fragment's own helper: ExpenseViewFragmentInjector.injectDependency and ConveyanceViewFragmentSetters.setDataSource both receive userSession(), and AdvancesViewFragmentSetter.setCategoryProvider receives preferencesProvider.get(). This matches how the existing entries delegate per class, rather than injecting one shared base type, because the fragments do not all need the same dependency. Those helper classes are created alongside and still need checking.

For the test, tapping a stored claim that has evidence should land on ExpenseViewFragment as the primary navigation fragment, showing the claim's description. The test class also has to reset the AppDatabase singleton between tests, so claims stored by an earlier test do not leak into the next one.